In ChatActivity, the callbacks that forward smiley selections and tab positions to the smiley fragment keep the fragment in a local variable named `f2`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

Both `respond(Integer)` and `tabselect(Integer)` look up the fragment with id `R.id.fragment_2` through the support fragment manager. They cast it to `SmileyMainFragment`, store it in a local called `f2`, and then call `ChangeText(data)` or `Posi(pos)` on it. The only problem is that `f2` is an opaque name carried over from the layout id. I'm renaming the local in both methods to `smileyMainFragment`, which matches its type and makes each call site read clearly.

This is a purely local rename, so nothing outside these two methods needs to change. The lookup, the cast and the calls stay exactly as they are. I'm deliberately not pulling the repeated lookup into a helper or adding a null check in this step, because that would change more than readability. For the same reason I'm leaving the odd method names `ChangeText` and `Posi` on the fragment alone. No new test is needed. Existing behaviour should be unchanged, and since the local is scoped to each method, nothing else can reference the old name.